ConfigMessage3 is still written against the old lite-message runtime names: LiteMessage as its base class and for default registration and parser lookup, LiteBuilder, and RawMessageInfo. The rest of the protobuf runtime is moving to a renamed set of base types. This message needs to follow so it still compiles and behaves identically against the renamed runtime.

Today ConfigMessage3 extends LiteMessage. Its static initializer registers the default instance through LiteMessage.registerDefault. The dynamic-method dispatch returns LiteMessage.parserFor for method 6, a LiteBuilder built from DEFAULT_INSTANCE for the builder case, and a RawMessageInfo holding DEFAULT_INSTANCE, an empty info string and six empty object slots. The runtime is being renamed across the codebase. Other files are changing too, for example the schema interface now takes a ParseRegistry and a CodedWriter. This class has to point at the new names: GeneratedMessageLite for the base class, registerDefaultInstance and parserFor, ProcessorBase for the builder, and ProtoMessageInfo for the message info. I could keep shims or aliases under the old names, but a clean rename keeps one vocabulary and avoids two parallel hierarchies.

Nothing in the logic changes. The dispatch branches, the default-instance caching, and the exact info string and object array stay as they are. The getters such as getVersion are untouched. The other generated messages probably need the same rename, which still needs a look. A test should confirm that the default instance is registered, that the parser returned for method 6 parses a round-tripped message, and that the builder starts from the default instance.